The input callbacks in the Game class, and the abstract declarations they override in Application, use meaningless parameter names. In Game they are first, second, third and so on. In Application they are paramFloat1, paramInt2 and similar. Anyone writing a game against these callbacks cannot tell from the signature which argument is a coordinate, a delta, a pointer, a tap count or a mouse button. The parameters should have descriptive names that say what each value means, and the names should match between the base class and Game. Behaviour must not change.

Right now Game's overrides for onDragRect, onTransform, onTap, onKeyTyped, onFling, onDoubleTap and onScroll pass their arguments straight through to the matching lib methods. The parameters are called first, second, third, and onDragRect's last two are width and height. Application declares the same callbacks, plus others like onTouchDown, onKeyUp and onEvent, with paramFloatN and paramIntN names. Neither set tells a reader anything. The width and height names on onDragRect are probably wrong, because the values read more like drag offsets than rectangle sizes.

I'll rename the parameters in both classes together so each override matches its declaration: x and y for positions, deltaX and deltaY for the drag offsets, count and button for tap, pointer for the ints that follow coordinates, and initialX1 through y2 for the two-finger transform. onKeyTyped gets x, y and pointer to match the other three-int callbacks. That naming is a guess, and it may need a second look against whatever calls it. I'm not touching the lib method names or the argument order. Parameter names in Java are not part of the method signature, so this is purely for readability, and every existing subclass and caller compiles unchanged.

The main risk is that a new name suggests the wrong meaning, especially for onTransform's ordering and onKeyTyped. It's worth checking the code that dispatches these events. No behavioural test is needed because the forwarding is unchanged. A test would only confirm that each callback still hands all its arguments to lib in the same order.